Callers of the data accessor use many names for the same kinds of operation. Sports and trainings are fetched through getSportById, getSport, getTrainingById and getTraining. This file should call the data accessor's renamed load methods so that it compiles and reads the same as the other activities.

This activity fetches a training by ID. Inside that callback it fetches the linked sport with getSportById(this, sportCallback, sportId, true), and it starts the training lookup with getTrainingById(this, cb, trainingId). The data accessor is moving to one naming scheme across the project. Sport loads become loadSport and training loads become loadTraining, and the sibling activities EditTrainingActivity, AddTrainingActivity and EditSportActivity switch to these names as well. If this class keeps the old names, it will probably stop compiling once the accessor drops them.

I only rename the two calls. The arguments, including the true flag and the callbacks, stay as they are. The silent-callback rule also stays: a silent callback called off the main thread gets its result posted to the main looper. I should still check the accessor's declarations so that loadSport and loadTraining take the same parameter order and callback generic types as the old methods. A test should confirm that editing an express training still loads the training and then its sport, and that results are delivered on the main thread for silent callbacks.